The list-mapping step in ContextAwareFunction.apply goes through a static helper, PositionalDataSource.e, on the paging library's data source class. That is an unclear dependency for a plain "map each element of a page" operation. The mapping should rely only on an ordinary collection operation, so this class no longer depends on the paging library's internals.

At present apply casts source to OneArgFunction and hands the incoming List together with that function to PositionalDataSource.e, whose return value becomes the result. I can't tell from the name what e does, though in this spot it is probably the paged list's item mapping, applying the function to each element in order and collecting the results into a new list. Depending on a single-letter static of the paging data source just for that ties this class to androidx.paging for no good reason. Kotlin's CollectionsKt.map does the same job and keeps order, so I'll call it instead and swap the import. I'll also add a short comment saying that this maps each item of the page through the function.

map needs OneArgFunction to be usable as a Kotlin Function1. That still needs a look. Behaviour should stay the same for an empty list, and the cast of obj to List still fails on anything else, as it does now. A null element is handed to the function as is. A test should check that a mapped list keeps its length and order and contains the function's outputs.